When a command line is parsed, each parameter value is stored under a lowercased version of its long name. If the command model declares a name with mixed case, such as camelCase, a lookup by the declared name finds nothing. Values should be stored under the name exactly as the model spells it.

While parsing, CommandParser puts each value into the values map keyed by longName.toLowerCase(Locale.ROOT). Matching the user's word against the parameters is case-insensitive, and probably goes through the caseInsensitive helper. So a model parameter declared as "outputFile" ends up stored as "outputfile", and any code that reads values by the declared key misses it. Making every consumer read in lowercase would spread the problem around. I'd rather store the key as the model declares it.

I'll add a small helper that scans params.keySet() for a key equal to longName ignoring case and returns that key. If none matches, it falls back to the name as given, though by that point the parameter has probably already been resolved. A linear scan is fine for parameter counts this small. One edge case is a model declaring two names that differ only in case: the first match wins, which is no worse than before. A test should declare a camelCase parameter, pass it on the command line in a different case, and check that the value comes back under the exact declared key.